The message detail screen calls its fragment lifecycle hooks and host lookups through short, opaque names such as b, c, j, p, J, w and l. Nobody can tell what they do without tracing them, and the same class already mixes them with getActivity(). This makes the reply flow, the approve/ignore/reject actions and argument handling hard to review and easy to break. I want the screen, and the sibling message and activity fragments, to use the standard, self-describing Fragment API names throughout, with behaviour unchanged: same arguments read, same target fragment and request code, and the same phone and non-phone navigation.

Today MessageDetailFragment overrides two lifecycle hooks named b(Bundle) and c(Bundle). It reads its arguments through p() and reaches its host activity through j(). It gets the fragment that opened it through J(), and a fragment manager through either w() or j().l(). From how they are used, c reads the "InboxMessageBean" and "Title" keys written by newInstance, so it acts as onCreate. b calls updateTitle and setupMessage, so it is the hook that runs after the activity exists. The cast to BaseActivity for showProgress and dismissProgress shows that j() returns the host activity. J() feeds ViewModelProviders.of after a reply with request code 336, so it is the target fragment.

The problem is readability and consistency, not a crash. handleMessage already calls getActivity().runOnUiThread after a null check on j() and a dismissProgress call through j(), so a reader has to trust that the two are the same call. That kind of mismatch is how a later edit ends up checking one accessor and dereferencing another.

I plan to rename in place rather than wrap the odd names in helper methods or add comments beside them. Helpers would leave two names for one thing, and comments would go stale. The mapping I intend is b to onActivityCreated, c to onCreate, p() to getArguments(), j() to getActivity(), J() to getTargetFragment(), w() to getFragmentManager(), and j().l() to getActivity().getSupportFragmentManager(). Keeping the support fragment manager in the reply listener, and the plain fragment manager in the btnMessage listener, preserves the current choice between the activity's manager and this fragment's manager. I do not want to unify the two here.

Both hooks carry @Override. If a mapping is wrong, the build should fail instead of leaving a dead method the framework never calls. I still need to confirm that BaseFragment does not define its own b or c that other code calls directly. Existing null handling stays as it is. The null check on getActivity() before dismissProgress and the reply push keep their positions. The target fragment lookup stays inside its try block, so a missing target is still only printed. getArguments() is dereferenced without a check, just as p() was, so a fragment built without newInstance behaves as before.

The same renaming has to reach the sibling fragments so the package reads consistently. MessageCenterFragment needs Z to onDestroyView, f(true) to setHasOptionsMenu(true) and w() to getFragmentManager(). GroupDetailFragment needs c0 to onResume and K() to getTargetRequestCode(). ActivityDetailFragment needs J().a(K(), -1, intent) to getTargetFragment().onActivityResult(getTargetRequestCode(), -1, intent). Comments that mention j(), K() or Z() should name the new methods too. One comment in GroupDetailFragment still mentions Z(), and I should catch that. I also need to search the rest of the project for remaining single-letter calls.

A test should pin down several things. A fragment made by newInstance restores the same messageBean and title in onCreate, and setupMessage runs in onActivityCreated. A reply launched with request code 336 causes getTabReselected on the target's MessageViewModel to post true. On phone the compose screen is pushed, and on other layouts it is shown, through the activity's support fragment manager. The btnMessage path on non-phone layouts opens ComposeMessageFragment with no lesson, through getFragmentManager().